The image-sync list handler still calls Fragment accessors through the cryptic names a0() and r(), unlike the readable names used elsewhere. Anyone reading or maintaining the click and long-click logic has to guess what those calls return. The handler should use the standard, self-explanatory fragment accessors, and its behaviour should stay exactly as it is.

In ItemActionHandler2, onItemClick passes fragment.a0() to ContextUtils.runIfAllowed along with a DispatchRunnable(19, fragment, item). onItemLongClick uses a0() for the isAllowed check and for showNotAllowed. It uses r() as the Context for the query on stat_treatments by type_uuid. From how they are used, a0() is probably the fragment's requireActivity() and r() its getContext(). The sibling handlers, ReferenceItemListener and ChildSyncHandler, are getting the same rename. I want this one to read the same way so the handlers stay consistent.

This is a rename only. requireActivity() throws when the fragment is detached, and a0() likely did too, so I keep requireActivity() rather than softening it to getActivity(). That keeps the existing failure behaviour. getContext() can return null, and ctx is used as before. The chained calls f("type_uuid").d(uuid) also have unclear names. ChildSyncHandler spells them orderByChild and equalTo, but I leave them untouched here to keep the scope narrow. Tests should show two things. The click still runs the dispatch only when permission is allowed. The long click still shows the not-allowed notice and makes no query when permission is refused.